In Settings, if the Facebook login is cancelled or fails, the Facebook toggle stays switched on even though no login happened and nothing was saved. The toggle should go back to off in both cases, so the screen shows the real state.

Today the FacebookCallback built by createFacebookLoginCallback writes preferences only in onSuccess. onCancel just logs, and onError logs the message. The user has already flipped togglebutton_facebook on to start the login, so after a cancel or an error the toggle still reads on while nothing is stored. The UI and the preferences then disagree. I fix this at the source: in both onCancel and onError I find the ToggleButton by R.id.togglebutton_facebook and call setChecked(false). I also update the method's doc comment to say that these paths now turn the toggle back off.

I should check whether the toggle has a change listener that starts a new login or writes anything when it goes to unchecked. If it does, setChecked(false) could set off work nobody wants. A test should fire onCancel and onError and check the toggle ends up unchecked, with no Facebook preference written.